Feed items keep a link in a separate field alongside their main URL, so sharing and posting can miss a link the item does have. Item "readiness" is also tied to expiry rather than to a pending update. Items should have one link, and readiness should mean an update is due.

Right now FeedItem2 has both url and linkUrl. The sharing code reads linkUrl (the item's, then the root's) for the reference link, and publishToService refuses to post unless linkUrl is set. Section sharing fills linkUrl with the section id. Having two link fields is the root problem: an item with a url but no linkUrl is not shared or posted with its link. I am dropping linkUrl and pointing every reader and writer at url, not syncing the two fields, so only one source of truth remains. Any other code that still reads or writes linkUrl needs a look, because it will no longer compile.

isReadyAt returns true when expiresAt is 0 or now < expiresAt. That is an expiry test, but FeedItemView.isReadyToDisplay uses it to mean "an update is pending". So the view moves to isDueAt on the section and on related items, and isReadyAt goes away. I still need to check that isDueAt exists on both types and does what the view expects. Tests should check that the share bundle uses item.url and falls back to root.url, and that publishing is skipped when url is null. They should also check that isReadyToDisplay is true only when the section or a related item is due, and false before onConfigure.